The video feed loses its place on refresh. After a pull-to-refresh on the first video, the paging does not restart, so the next page that loads is the wrong one. After picking a shooting region, a refresh or the next page goes back to the default region's videos instead of the chosen one. A refresh should restart at page one and then continue to page two, and the chosen region should hold for every later load.

Right now, in TikTokFragment, getVedioList(region_id, vedioPage) fetches whatever page it is given. It does not touch the fragment's own page counter, so a refresh asks for page 1 while the counter still holds its old value, and the next automatic load is off. Choosing a region calls getVedioList(data.id, 1) directly and never stores the id. Refresh and paging build their requests from the fragment's region state, probably currentRegionId, so they drift back to the default. I could have every caller reset the counter, but putting "if vedioPage is 1, set page to 1" inside getVedioList covers refresh, region choice and any other caller in one place. For the region, I store data.id in currentRegionId and then load from it. The paging and refresh paths still need a look to confirm they read that field.

In the tests, the pull test should wait for the seed videos across both pages to land, 14 in total. It should then assert that getPage() is 2 and that the first case_id is still "201". The region test should check that currentRegionId is "101". It should then pull, wait for a new adapter, and check it holds 4 videos that all carry region_id "101". I keep the address-label and list-visibility checks, but run them right after the choice and before the pull.